The auth-flow lambda test still builds its observable auth state through the cryptic `Q.c0_2` type. That type is now known as `runtime.SnapshotMutableState`, and the other tests are moving to that name. This test should follow so it compiles and reads clearly.

In `case25AndMultiCase24HandTheSinkAnUpdateAndASelectedKind`, the test creates a `Q.c0_2<Object>`. It starts it with an `AuthStateValue("Signing in", "tok_1")` and `SnapshotPolicy.Structural`, then hands it to `DispatchingLambda` along with the sink and case 25. It then sets a new value carrying "tok_2", which checks that the token is read when the result arrives rather than when the lambda was made. The sibling tests (`StateSetterLambdaTest`, `DispatchingSemanticsTest`, `ComposeBlockTest` and others) already spell this state holder as `runtime.SnapshotMutableState`. If `Q.c0_2` no longer exists under that name, this file stops compiling.

The fix is only a rename of the type in the declaration and the constructor call. The generic parameter, the constructor arguments and the policy stay the same, so the behaviour under test does not change. I keep the fully qualified `runtime.` prefix to match the other files instead of adding an import. Nothing else in this test appears to reference `Q.c0_2`, though the rest of the file still needs a look. The existing assertions on the sink events remain the check.